Several test classes copy the same setup: a loop over every image index that queues each texture region, and the same three-step reset of saved game state. When asset loading or the reset sequence changes, every copy has to be updated by hand. The setup should live in one shared place.

In PlatformTest the static setup calls GdxTest.init, clears the "norsatia" prefs and calls GameData.initGameData. It then loops over PAK_ASSETS.imageNameStr, calling Tools.loadTextureRegion for each index, and spins on GAssetsManager.update until loading finishes. RoleUITest, StartFlowTest and BattleTest have the same image loop. Their per-test reset, which MainPageTest also uses, repeats clearPrefs, initGameData and Teaching.readTeach. I'm moving both pieces into GdxTest, which is already the shared test helper, as queueImages and newGame.

queueImages only queues the images. Each caller keeps its own update loop, because some queue extra fonts, spines or particle effects before draining. PlatformTest's setup never calls readTeach. I'm only swapping its image loop and leaving its prefs and GameData calls as they are, so its behaviour doesn't change. After the swap, the PAK_ASSETS imports in the test classes become unused and should go, as do the Tools imports where nothing else in that file still uses them. A Teaching import can go only where nothing else in that file still uses it. The tests should pass exactly as before.